Running HeatSimGUI.main today opens two windows on the same simulation, and the simulation never advances because its thread is never started. Launching through HeatSimGUI should behave like launching through HeatingSim: one window whose room temperature actually changes after clicking Run.

HeatSimGUI.main currently calls new HeatSimGUI(new HeatingSim()). The existing comment explains the trouble: HeatingSim's field initializer already constructs a HeatSimGUI, so this creates a second GUI bound to the same simulation. Nothing starts the simulation thread on that path, so clicking Run does nothing useful. Only HeatingSim.main starts it. I could start the thread from HeatSimGUI.main and drop the extra window. But then two entry points would duplicate startup logic and drift apart. Delegating with HeatingSim.main(args) gives one source of truth for launching.

The test should open the window through HeatSimGUI.main using the existing open helper, so a stray second frame would probably trip that helper. It then clicks Run and asserts that the room readout moves off its starting value. I read it with roomReadOut, waiting toward "55" + DEGREES, and assert the result is not "50" + DEGREES. That proves the thread is running.